The recent-tasks page and its dialog-panel variant set up their content through calls with unclear short names (u, t with a trailing 1, p, z0, S). It is hard to tell what they do, and they are risky to change. Both should read as plain fragment and action bar calls: add the list fragment to its container, commit, then set the title and background. Nothing the user sees should change.

In onCreate the activity gets a transaction from getSupportFragmentManager().u(). It calls t(R.id.multitask_recent_container, recentFragment, null, 1), then p(). It titles the action bar with z0 and, in the fold branch, colours it with S. The dialog panel does the same through getChildFragmentManager(). From how they are used, these probably mean beginTransaction, add, commit, setTitle and setBackgroundDrawable, with the trailing 1 being the add operation. I plan to call the named public methods and keep the three-argument add(id, fragment, tag) with a null tag, so the meaning does not drift.

I keep commit and do not switch to commitAllowingStateLoss. This runs during onCreate and onCreateView, before any state is saved, so the plain commit is right. The ordering matters too: host must still be set on the fragment before the transaction, because its close paths (tap on empty space, mask, pad, empty list) call host.closeSelf(). The fragment's listener2 field and RecentPanelListener type become host and CloseSelfHost in the same change, so the activity and dialog now compile against that type. The dialog keeps the child manager so the list lives and dies with it. A test should check three things. Opening the page puts the fragment in the container with the right title. The fold branch applies the elevated background. Tapping empty space closes both the activity and the dialog.